The daily forecast fragment is hard to read and maintain. Its lifecycle overrides, its support-library calls and its calls into the base fragment all use short, unclear names such as f(), a(...), y_(), z_(), k(), i(), m(), c() and b(). It is not obvious which framework callbacks these are or what the two boolean settings passed to the list adapter mean. The sibling hourly, cached hourly and navigation drawer screens have the same problem. The fragment should use the standard Android fragment and AppCompat names and descriptive base-class helpers, with no change in behaviour, so the screen can be understood, debugged and changed safely.

Right now the fragment overrides methods named f(), a(LayoutInflater, ViewGroup, Bundle), y_() and z_(). From their signatures and bodies, these are the pause, create-view, start and stop callbacks. Inside them it calls k() for the context, i() for the arguments bundle and m() for the activity. The toolbar setup casts to android.support.v7.app.e and chains a(toolbar), g().b(true) and g().a(true). The adapter is built with c() and b() as its last two arguments. None of these names says what it does. Every later edit to this screen depends on guessing right, and a wrong guess about which callback runs when could quietly break the adapter refresh.

My plan is to rename each one to what it means. That gives onPause, onCreateView, onStart and onStop. The context, arguments and activity calls become getContext(), getArguments() and getActivity(). The cast becomes AppCompatActivity, with setSupportActionBar, then getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). The order of b(true) and a(true) in the chain is my basis for that mapping, and I need to confirm it against the support library. For the adapter, c() and b() become isFahrenheit() and is12HourFormat(), in that order, because that is the order WeatherDetailsAdapter's constructor receives them. Swapping them would show wrong units or wrong clock formats without any compile error, so this is the detail I have to get exactly right.

I could leave this file alone and only add comments. That would not help, because the unclear names live on BaseFragment and the background host as well. The hourly and cached hourly fragments use the identical pattern, so a partial rename would leave the codebase mixed. I will apply the same mapping everywhere in one pass. That includes backgroundHost.changeBackground, which becomes setBackgroundRes.

This rename has to reach well beyond this file. BaseFragment must expose isFahrenheit() and is12HourFormat() in place of c() and b(). The background host interface and each of its implementers need setBackgroundRes. Every fragment that overrides the old callback names must switch in the same step, or an @Override will fail to compile. Something worse can happen if an override stops matching the framework: the method would never be called. The annotations help here, so every renamed callback keeps @Override. I also need to check HourlyForecastFragment's newInstance and onCreate, CachedHourlyFragment, and NavigationDrawerFragment, whose imports are being renamed alongside this and whose lock-screen toggle now reads a boolean preference instead of parsing a string.

The edge cases stay as they are today. getContext() is cast to AppCompatActivity just as k() was cast before, so the assumption that the host is an AppCompat activity is unchanged. The onPause override still only calls super. The empty-list path still hides the list and sets the search-location background. onStart and onStop still rebuild the adapter and reassign it to the list. I am not changing logic, only names.

A test should open the daily screen with Fahrenheit enabled and 12-hour time, and with both disabled. It should check that the adapter receives those flags in the right positions. It should check that arguments under KEY_DAY, KEY_OFFSET and KEY_TIMEZONE are read, and that the toolbar shows the up arrow. It should check that an empty day list hides the ListView and sets the search-location background. Finally, it should cycle the fragment through start, stop and pause to confirm the lifecycle callbacks still fire.